The coroutine that loads a bitmap from a URL reaches Glide through unclearly named entry points and a hand-wired future target plus a direct executor. That makes it hard to read, review or maintain. The load should go through Glide's ordinary public API, and behave as before: block until the bitmap arrives and yield null on any failure. The class should also declare its Function2 type the same way the other coroutine lambdas do.

Today `invokeSuspend` builds a request with `b_2.c(context).a(Bitmap.class).a(n_2.k_2).B(url)`. It then creates a `RequestFutureTarget`, passes that target in twice along with the builder and `ImageExecutors.directExecutor` to `load.y(...)`, and blocks on `target.get()`. Any exception, including interruption, lands in the catch and leaves the bitmap null. The body never suspends, so the calling thread is held for the whole load. I want the same blocking contract written with names a reader recognises: `Glide.with(context).asBitmap().load(url)` and then `submit()`. `submit()` gives back a `FutureTarget<Bitmap>` and does the target wiring for me, so I don't rebuild that by hand. `get()` still blocks and still throws on error or interrupt, so the catch path stays the same.

One open point is the `n_2.k_2` option. Its meaning is unclear, and the new chain doesn't pass it. I still need to check whether it changed caching or decoding before I drop it for good. The builder and target imports also change, and the old helper classes may end up unused, which needs a look. I'm making the raw `Function2` into `Function2<Object, Object, Object>` to match the sibling lambdas. Tests should cover three cases: a good URL returns a non-null bitmap, a failing URL returns null, and an interrupted thread returns null instead of propagating.